The track-info callback in the audio screen no longer compiles. The stream-info lookup now declares its callback as a nested `StreamInfoTask.TrackCallback` with `onMetadata` and `onError`. The audio item callback still targets a standalone `TrackCallback` with the old method names, so track info and bad-page capture are broken.

Today `AudioTrackCallback` implements a top-level `TrackCallback` and overrides `onTrackMetadata` and `onTrackError`. On metadata it forwards the `AudioItem` and `TrackMetadata` to `owner.showTrackInfo`. On error it stores the HTML in `owner.lastBadHtml`, but only for codes -3 or -1. The interface it is bound to now lives inside `StreamInfoTask` as `TrackCallback`, with the methods `onMetadata` and `onError`. The `@Override` annotations therefore fail, and the class no longer satisfies the contract the task calls.

I'll retarget the implements clause to the nested interface and rename the two methods. The bodies stay as they are. I won't add adapter methods under the old names, because the old interface is the wrong contract and keeping it would leave two paths. The -3/-1 filter stays exactly as it is.

Anything else that still references the old interface name needs a look. A test should check that `onMetadata` reaches `showTrackInfo` with the same item. It should also check that `onError` sets `lastBadHtml` for -3 and -1 and leaves it unchanged for other codes such as -2 or 0.